In CustomGridLayout, rows of the grid currently sit flush with no divider line between them unless a subclass sets a vertical gap. The grid should show a thin divider between rows by default, so every grid in the app looks separated without each subclass having to configure it.

CustomGridLayout lays children out in columnCount equal columns and draws the gaps in the divider colour using dividerPaint. verticalSpacing is a protected field, and since the constructor does not set it, it is probably zero unless a subclass assigns it. So plain grids get no visible row separator. The fix I want is a sensible default: set verticalSpacing in the constructor to half a dp, converted with AdapterUtils.dpToPx so it scales with screen density rather than being a fixed pixel count. I set it there and not in onMeasure so that subclasses can still override it in their own constructors after super runs.

I'll update the class comment to say the default is 0.5 dp unless a subclass sets it. Edge cases: on low-density screens 0.5 dp may round down to zero pixels depending on how dpToPx rounds, which still needs a look. A test should check that a fresh grid's verticalSpacing equals dpToPx(context, 0.5f) and that a subclass override still wins.